The ASN/PO receiving test checks that the scanned-box screen opens and lists the saved box with its summed quantity. It never opens the scanned-package screen. Add coverage so a broken launch or a missing "Scanned Package" title in that flow gets caught.

In the receiving flow, the test saves the scan and asserts the "Saved" toast. It then starts ScannedBoxActivity and checks that it shows "BX400001" and "2000.0", since a box holds the sum of its packages. After that it moves on to the receive-detail button. The package-level view that sits alongside the box view is never launched here, so a crash on start or a wrong layout there would go unnoticed.

The smallest fix is to import ScannedPackageActivity and, right after the box check, start it with the same start and shows helpers. I only assert the "Scanned Package" title. I don't pin specific package codes or quantities because I'm not sure which rows that screen lists in this state, and a title check at least proves it launches and renders. No production code changes. Later I may add package-row assertions once I've confirmed what the screen shows.